On the soundtrack detail screen, the track panel breaks when the detail view scrolls. The panel's list is meant to fill the panel, but inside a scrolling host it gets no bounded height. This happens in both the narrow stacked layout and the wide side-by-side layout. The track list should show at a sensible, screen-relative height and scroll inside itself.

In SoundtrackDetail, `narrow` picks between two arrangements. In the narrow one the album and the track panel are stacked. In the wide one they sit side by side, and the track panel gets `Modifier.weight(0.58f)` through Rise. Either way, TrackPanel is passed a plain `Modifier`. Inside it, the list is weighted to fill the panel. The detail host around this probably scrolls vertically, so the panel is measured with unbounded height, and a weighted list has nothing to fill. The row weight in the wide layout splits width only, so it does not help.

I will cap the panel with `heightIn(max = ...)` at a fraction of `LocalConfiguration.current.screenHeightDp`, set to 0.8 of the screen height, and apply it in both branches. A fixed height would leave dead space under short albums. A max bound lets the panel shrink for small track lists and still bounds long ones so they scroll internally. I still need to check that TrackPanel applies the passed modifier to its root. A test should pin that a long album inside the scrolling host neither crashes nor grows past the cap, in both narrow and wide layouts.